The room photo screen sends a MEDIA_MOUNTED broadcast for external storage to force a media rescan. Newer Android releases, KitKat and later, do not let apps send that broadcast. The screen must keep working there instead of failing when it opens.

When the photo screen sets up, it registers `picObserver` on `ConstantsParameter.PIC_URI`. Right after that it unconditionally sends an "android.intent.action.MEDIA_MOUNTED" intent with a file URI for the root of external storage, so the media store rescans it. Starting with KitKat the platform treats that action as protected. On those devices the broadcast is not allowed for an ordinary app and probably throws a SecurityException, which would crash the activity during setup.

The smallest fix is to guard the broadcast with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT` and keep the old behaviour on older platforms. On newer ones the broadcast is skipped, and the content observer registration stays as it is. I could replace it with a targeted scan, such as MediaScannerConnection on specific files. But this code scans the whole root, and nothing here names which files need scanning, so I'm not taking that on now. Whether newly taken photos still appear on KitKat and later needs checking separately. A test should confirm the activity starts on KitKat or later without an exception and still sends the broadcast below KitKat.